The config class that holds URLs, device details and other settings is cluttered with odd conditional blocks inside almost every getter and builder setter. Each one prints a meaningless message such as "i am a java" under a condition that should never hold, and some are just empty loops. They hide what the class actually does, make reviews noisy, and tie simple accessors to Android's Build class for no reason. Getters and setters should do only their job, returning or storing their value, and the observable behaviour of the config and its builder should stay exactly as it is.

Right now nearly every accessor in AppConfig, and nearly every setter in its Builder, runs an extra block before returning. There are a few kinds. One compares 64 * 1024 * 1024 with System.currentTimeMillis() and prints "i will go to cinema but not a kfc". Another checks whether System.currentTimeMillis() is below Build.VERSION.SDK_INT and prints "i am a java". A third does the same check but first requires Build.BRAND to equal "noah". A fourth tests Math.floorDiv(12, 10) < 0. The last is an empty loop from 0 to 10. build() also runs one of these checks right before it returns config. What the blocks are meant to do is unclear. They have nothing to do with the fields next to them.

Read exactly, none of these conditions can be true on a real clock. 64 * 1024 * 1024 milliseconds is less than a day after the epoch, so currentTimeMillis() is always larger. currentTimeMillis() can never fall below an SDK level, which is a small integer. floorDiv(12, 10) is 1, never negative. The empty loops have no body. So the println calls never run, and the blocks only cost a clock read or a little arithmetic and some bytecode in each accessor that carries one. The one part that can matter is the "noah" guard. It calls equals on Build.BRAND before the clock check, so when BRAND is null it would probably throw. That can happen in plain JVM tests against Android stubs. Removing the guard takes away that path and the cost of reading the field.

I am deleting the blocks outright instead of tidying them. I could put them behind the debugMode flag or route the messages through a logger, but the messages carry no information, so there is nothing worth keeping behind a flag. Every getter goes back to returning its field, and every setter goes back to assigning and returning this. Once every block is gone, the android.os.Build import has no remaining use in this class, so it goes too. I will let the compiler confirm that nothing else in the file still needs it.

Some things must not change. The field defaults stay as they are, such as apiUrl, testApiUrl, stagingApiUrl, fallbackUrl, the "200000" timeout, crashReporting defaulting to true, and the empty-string defaults. The documented behaviour stays too: getImei can return the manufacturer's value, because build() copies manufacturer into config.imei, and getEnvironment stays deprecated. build() keeps all of its logic. Only its trailing check goes, and it still returns config. No public method signature changes, so callers should not need edits. I still want to search the project for anything that relied on the printed strings, such as a log scraper, though I doubt there is any.

Edge cases are few, because the removed conditions were already false. The only case where behaviour visibly changes is an environment where Build.BRAND is null. There, accessors such as getApiUrl, getImei and several setters, including setUserAgent and setManufacturer, may currently throw and will now just work. The guards in setters all came after the assignment, so even if one threw, the field had already been stored. After the cleanup the order no longer matters.

A test should build an AppConfig through the Builder with distinct values and assert that each getter returns what was set. It should also check that unset fields keep their defaults, and that the imei fallback to manufacturer in build() still behaves as before. Running it as a plain JVM unit test without a populated Build checks that accessors no longer touch Android state. Capturing System.out around a build and a round of getters, and asserting nothing was written, pins down that the stray output is gone.